Tapping the avatar on a profile screen relies on Contact fields that the model no longer uses the same way: avatarAvailable, avatarUri and userUri. The tap needs to wait until the contact has loaded. If the contact has an avatar, the tap should open the image viewer for that user. A contact with no avatar should still count as handled and open nothing.

Right now AvatarClickTask waits on contact.avatarAvailable == TriState.YES. It opens ImageViewerActivity only when contact.avatarUri is non-empty, and it passes contact.userUri as the user extra. The Contact model across the project is moving to a different identity scheme: ImageLoader now asks getAvatar(contact.uri, contact.avatarHash). So the task should use the same fields. It gates on contact.exists, uses a non-empty avatarHash as the sign that there is an avatar to show, and passes contact.uri.

I gate on exists, not on some avatar-specific flag, because that matches how the other tasks now gate on record existence. The edge case is a loaded contact with an empty avatarHash. It must still set shouldEmitState to true and start no activity. A test should cover three cases. First, MAYBE emits nothing. Second, YES with an empty hash emits state but no intent. Third, YES with a hash starts the viewer with extra_is_avatar set and extra_avatar_user_uri equal to contact.uri.